Several device screens pass request codes between fragments and activities as bare numbers such as 0x1000, 4096 and 4097, and PairDeviceFragment is one of them. A reader cannot tell which flow a code belongs to, and codes can silently collide or drift apart. Each code should be referenced by a meaningful shared name, and behaviour should stay the same.

In PairDeviceFragment.onActivityResult, only requestCode 0x1000 is handled. With RESULT_OK it reads the serializable "scanDevice" extra into mScanDevice, and every other code is ignored. The literal says nothing about which caller it belongs to. The same value shows up elsewhere: AddDeviceNewFragment passes 0x1000 to showHideWithTarget along with a comment saying it equals REQUEST_CODE_WITHOUT_GATE_WAY. That shows how easily one number gets reused for unrelated meanings. I want the check to compare against AddDeviceActivity.REQUEST_CODE_GATEWAY and to import AddDeviceActivity. I'll also reword the comment to name that constant.

I'm not keeping a local copy of the constant in this fragment, because then it could drift from the value the launcher actually sends. Before switching, I still need to confirm that REQUEST_CODE_GATEWAY is 0x1000 and that whoever starts the scan for this fragment uses that constant. If it isn't, results would quietly stop arriving. The same cleanup applies in AddDeviceNewFragment and in MoreSettingFragment, whose 4096 and 4097 become the DeviceDetailBelongFragment and BaseNativeDetailFragment constants. A test should check that a RESULT_OK result with that code still fills mScanDevice, and that other codes are still ignored.